Several Robolectric test classes each open the device database and insert a tb_device row the same way, with copy-pasted SQL that differs only in name, GID, password and channel count. The tests also force the storage state to mounted and reset the shared device-state map by hand. A stored doorbell should be set up in one shared place, so the tests stay consistent and shorter.

Today AppRun offers mountStorage, which sets ShadowEnvironment to MEDIA_MOUNTED and calls app().onCreate(). Meanwhile DeviceAddTest, DeviceTabTest and PushSwitchTest each keep a storeDevice that inserts into tb_device with "admin", "123456" and 2 channels. ConfigActivityTest and PreviewActivityTest inline the same insert, mount storage, and clear Variable.devicesState in tearDown or at test start. I'll replace mountStorage in AppRun with a public storeDevice(name, gid, password, channels) that writes the row through DBService and closes it. A two-argument overload supplies the defaults the add screen uses: "123456" and 2 channels. Then every test calls one helper. The preview tests need a different password and channel count, so the full form has to stay public.

Dropping the storage mount and the devicesState resets probably relies on other changes in the app that aren't part of this file, so I still need to check those. The callers should then just call storeDevice and then AppRun.app().onCreate(), so the device reaches the device SDK. The Environment and ShadowEnvironment imports go away here and in the callers. The existing tests pin the behaviour: the device row is listed, the live view opens, and a duplicate name or GID is refused. They should pass unchanged using the shared helper.